The course detail screen and the course lists show wrong information. A course rated five stars shows the two-star picture. Very small courses can show a wrong size such as "5.0M" where it should read "0.0M". On the detail screen, the picture strip grows by another copy of the photos every time the detail tab loads. Tapping a picture can open the wrong image or an empty one, and photos that already have a full address get a second prefix in front. Users should see the right stars, a sensible size and one clean, correctly linked gallery.

The star switch in CourseDetailActivity handles ratings up to 4. Anything else, including 5, falls to the default case and shows icon_star_2. A five-star course therefore looks like a two-star one. SearchResultAdapter and SeriesCourseAdapter have the same switch, so all three need a case for 5 using icon_star_5.

The size text comes from String.valueOf of size divided by MSize, cut off one digit after the point. For a tiny size, String.valueOf gives exponent notation such as "5.0E-5". Cutting that off leaves "5.0", which is wrong. Rounding the scaled value down to one decimal first, with Math.floor(size * 10 / MSize) / 10, keeps the result from dropping into exponent form for these small values, so it reads "0.0". Large values still pass through the same substring step. This also has to change the same way in both adapters, or the list and the detail screen will disagree.

In the gallery, the JSON handler adds image views to layout_gallery but never clears it, so each reload stacks more copies. I will empty it before filling it. himgUrl is sized to the full photograph count and filled at index i. The click tag, though, is haveImgNum, which counts only the photos actually added. When a photo is skipped, the tag and the array index stop matching, and the array is left with nulls where photos were skipped. So I will write each URL at haveImgNum and afterwards trim the array to haveImgNum with Arrays.copyOf. The image-server prefix should go on only when the URL does not already start with "http", checked without regard to case. A test should check the five-star drawable, the "大小：0.0M" text, and that the gallery holds exactly the expected number of children after loading.